The async call class in HttpExecutor dispatches requests through a method named `enqueue2`, an unclear name with no matching `enqueue`. It should carry a plain, descriptive name so the retry path and the executor's entry point read clearly and are easier to maintain.

Today `AsyncCall` exposes `enqueue2()`. It is called from two places. One is the executor's own dispatch, right after building a new `AsyncCall` from `context`, `requestSpec`, `eventListener`, `client`, the callback and `retryOnFailure`. The other is the failure handler: when a retry is allowed, it notifies `listener.onRetry()` and calls `enqueue2()` again. Otherwise it hands the exception to `callback.onError`. The "2" suffix suggests a second variant, but none exists in this class, so the name is noise. I want `enqueue()` instead.

This is a pure rename with no change in behavior. I change the declaration and both call sites together. `enqueue2` is package-private, so other classes in the same package might call it. Those still need a search and update, and tests or mocks in that package probably need the same fix. There is no new logic to test. The existing tests covering retry-on-failure and the error callback should pass unchanged once they refer to the new name.